Updating a buddy from a new tuple or API buddy wipes the contact or group list that callers already got from it, for example through getContacts, so screens holding that list suddenly show it empty. Separately, sorting buddies by IM state gives inconsistent results when one or both are in state 6. Both should behave predictably: old lists stay intact, and the ordering is consistent.

In the update paths, each method calls clear() on contacts or groups and then assigns a fresh ArrayList. The new list alone is enough to reset the field. The clear() only empties the old list object, and that object may still be held by a caller that got it from getContacts. So I drop the clear() calls in all three spots and keep the reassignment. Anyone holding the old list keeps a stable snapshot. Callers that expect to see live updates through the old reference probably need a look, but mutating a list we have already handed out is the bug.

In imStateCompare, the first branch returns -1 when activity == -1 and the other buddy is in state 6. The mirror branch returns 1 when this buddy is in state 6 and the other's activity != -1. The two conditions don't match, so compare(a,b) and compare(b,a) can disagree. I change the first test to activity != -1 so it mirrors the second. When both buddies are in state 6, I compare by activity first, so they get a real order. Tests should check that the comparison is antisymmetric for pairs involving state 6, that two state-6 buddies sort by activity, and that a state-6 pair with equal activity compares as 0.